When the user types a custom scale factor (such as 0.9995) into the simple value-input screen, the field is not set up as a proper numeric field, so a decimal number pad is probably not shown. The field should accept decimal numbers, and the settings test should confirm it.

InputSimpleActivity currently calls setInputType on the valueInput EditText with only InputType.TYPE_NUMBER_FLAG_DECIMAL. That flag is a modifier that only means something alongside the number class. On its own, the input type's class bits are zero, so the field probably behaves like a plain field, not a decimal number field. The fix is to combine TYPE_CLASS_NUMBER with the decimal flag. Setting android:inputType in the layout would also work, but the code sets the type explicitly already, so correcting that one call is the smaller change. The signed flag is not needed for a scale factor like 0.9995.

In SettingsTest, the flow that taps txt_muichieu, picks the "other" option and enters "0.9995" is the natural place to check this. After that input, it should assert that the EditText's getInputType() equals exactly the number class combined with the decimal flag. That pins down the bug the old value had.